When a user turns off a connected-account switch and confirms, the stored preference is cleared right away, even if the server disconnect fails. The app then shows the account as disconnected when it is still connected. The preference and the switch should reflect the real outcome.

Today the confirm handler starts an AsyncTask whose background work calls getSettings().disconnectAccount(activity). If that returns false, the task only logs a warning with mType. Meanwhile, right after execute() is called on the UI thread, the handler writes false into mPrefsEditor under getPreferenceKey() and commits. It does this without waiting for the result. So a failed disconnect leaves the preference reading false, and the switch stays off while the server still has the account connected.

I'll move the preference write into the background task so it runs only when accountDisconnected is true. On failure I'll set the switch back with setSwitchChecked(true). The task runs off the main thread, so that call has to be posted through activity.runOnUiThread. Calling commit() on the background thread is acceptable because we're already off the UI thread.

One thing still needs a look: setSwitchChecked may fire the listener again and reopen the dialog. A test should check that a failed disconnect leaves the preference true and re-checks the switch, and that a successful one stores false.